The test helper that taps a day on the lesson calendar only works when the day falls in the month the calendar is showing. When a test date lands in another month, for example near a month's edge where tomorrow is next month, the helper taps the wrong cell or misses. Tests should be able to tap any day, whatever month the calendar is currently on.

Right now tapDay works out a cell from the day's weekday offset within its month, then sends a down and an up at that spot. It assumes the month on screen is today's month, as its comment says. That breaks when a test picks a day in a neighbouring month, for instance a lesson tomorrow when today is the last of the month. The cell math then runs against the wrong month's grid. I could try to find and call a scroll method on the calendar view, but driving it with touches matches how the other taps here work and exercises the real view. So I read the month showing from getSelectedCalendar on the CalendarView, count the months between it and the target, and send one horizontal swipe per month. Each swipe is a down, a move to the midpoint, and an up.

For a later month the swipe starts at 0.8 of the width and ends at 0.2. For an earlier month it goes the other way. When the count is zero, no swipe is sent, so same-month taps behave as before. The timestamp moves 100 ms per swipe, and the tap reuses the advanced clock, so I take the clock reading out of the tap part. A swipe might animate, so a test should check that a day in the next month is tapped and selected. I should also confirm the selected calendar really reflects the month shown.